The RelocalizationQualityStatistics message in the ArCore log classes has parseFrom overloads whose parameter types are the unclear names dxy and dyb. Callers cannot tell from the signatures what to pass. The rest of the class already reads in standard protobuf terms: ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke. The sibling message classes are being moved to the same vocabulary.

I want this class's parse entry points to take the protobuf byte-string and coded-input-stream types, ByteString and CodedInputStream. Parsing behaviour must not change.

Today the class imports unnamed.dxy and unnamed.dyb next to the readable protobuf types. It declares four static parseFrom overloads: one pair takes dxy with and without an ExtensionRegistryLite, and the other pair takes dyb. Each one casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data[, extensionRegistry]). Judging by how the overloads are grouped, dxy is probably the immutable byte-string type and dyb the coded input stream. The sibling SessionSharedCameraAppSurfaceEvent and MotionTrackingStartingEvent classes use the same pair. AddImageToTrackedImageDatabaseEvent used other placeholder names, MessageData and MessageReader, for the same roles. The public surface across these message classes is therefore inconsistent and hard to read.

The fix is to point the two imports at unnamed.ByteString and unnamed.CodedInputStream and retype the four parameters. The method bodies stay as they are, because they already delegate to GeneratedMessageLite.parseFrom and only the static argument type changes. I considered keeping dxy and dyb as thin aliases or adding forwarding overloads. I rejected that because it would keep the unclear names on the API and double the overload count. The sibling classes are doing a straight rename, so this class should match them.

What needs care is overload resolution. After the rename, the class should have parseFrom overloads for ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream, and these must all stay distinct so no call becomes ambiguous. I still need to check two things in the unnamed package. First, that ByteString and CodedInputStream exist there as the same types dxy and dyb referred to. Second, that GeneratedMessageLite has parseFrom overloads accepting them, or the casts will bind to the wrong method or fail to compile. Callers elsewhere that build a dxy or dyb before calling this class will also need updating. The other ArCoreLog message classes are changing in parallel and must end up on the same names.

A test should check two things. The class should compile against the renamed types. Parsing one serialized RelocalizationQualityStatistics through the ByteString overload and through the CodedInputStream overload, each with and without an extension registry, should give a message equal to the one parsed from the same bytes as byte[]. That pins down that only the types changed and the behaviour did not.